The main menu activity no longer matches the reorganised shared UI code and the renamed helpers in the base activity, so it is out of step with the other screens. It needs to use the current names and still behave exactly as before.

Today MainMenuActivity imports WindowStyler from common.android.ui. It gets its background delegate through getColorTheme().getBackgroundProvider() and asks slideMenu.closeIfOpen() whether a back press was consumed. It sets the translucent black status bar, 1073741824, through applyStatusBarColor. Other screens have moved on. BaseActivity now pulls WindowStyler from shared.android.ui and offers a protected setStatusBarColor that wraps WindowStyler.setStatusBarColor. PauseActivity and InfoActivity already call setStatusBarColor, and PauseActivity closes its menu with menu.close(). I update this activity to the same names: the new WindowStyler package, getHelper() on the colour theme, menu.close(), and setStatusBarColor. I leave the ActivityDelegate import in common.android.ui. I don't add aliases for the old names, because the other screens have dropped them.

The back-press path depends on menu.close() returning true only when the menu was actually open. Otherwise the screen could never be left, so I still need to check that contract. I also need to confirm that getHelper() returns an ActivityDelegate. A test should pin down three things. With the menu open, back only closes the menu. With the menu closed, back leaves the screen. The status bar still gets the same translucent black value.